Several UI tests each keep their own copy of the routine that lays an activity's window out at phone size so its views can be touched. The same is true of the routine that finds a shown text view by its exact text. One test even borrows another test's copy. These copies should live in one shared place, so each test stops duplicating them or reaching into another test class for them.

TimerTest has a public static layout(Activity) method. It measures the decor view at exactly 1080 by 1920, lays it out at that size, and then runs the host for 100 ms. DownloadTest has an identical package-private copy. EqualizerTest repeats the same measure-and-layout code inline in laidOut and in openEqualizer. LockerTest calls TimerTest.layout, which ties it to an unrelated test class. Text lookup is split the same way: Screen has findText, and EqualizerTest has its own shownWithText.

I'll move the layout helper into Host next to clickableWithText, and findText with it. Then TimerTest, DownloadTest, LockerTest and EqualizerTest all call Host.layout, and the local copies go away. The Screen and EqualizerTest callers switch to Host.findText. EqualizerTest's laidOut used to wait 200 ms, so after Host.layout it waits another 100 ms to keep the same total. Because the layout and timing are kept the same, these are pure refactors. The existing tests pin the behaviour: they should still find and click the same rows.